Unit tests for the Rallaren request-money details fragment and the stop/reclaim transfer detail fragment cannot reach the fragments' presenter, view models or state components, because these are private. Tests therefore cannot inject fakes or check UI state. We want these members reachable from test code in the same module, so the fragments' behaviour can be covered, without opening them to other modules.

In RallarenRequestMoneyDetailsFragment, the presenter, recipientStateContainerComponent, recipientDataDisplayComponent, accountState and existingRelationshipCheckBox are all private lateinit. RallarenStopReclaimTransferDetailFragment has the same problem for its presenter, accountStateComponent, accountPrimaryDivider and the transactionHistoryViewModel and errorListViewModel delegates. A test has no way to swap in a mock presenter or check the state of the recipient or account components after a flow runs. I could add test-only setters or a constructor seam. Fragments are recreated through a no-arg constructor, though, and extra setters add code used only by tests. I'll widen visibility to internal only for the members the tests touch and keep everything else as it is, such as containerScrollView and the amount and due-date components.

One edge case: internal lateinit properties can still throw if a test reads them before onCreateView assigns them. Tests should assign them first or drive the fragment lifecycle. The tests should confirm that the presenter is called on the expected clicks, and that accountState and the recipient display components reflect errors and selected data. Further fragments probably need the same treatment.